TransactionListActivity does not compile. It names the nested listener interface with a dollar sign, as PeriodListAdapter$OnPeriodSelectedListener, where Java source expects a dot. The activity should implement, test for and forward to that listener by its proper source name, so the app builds and period selections still reach the list fragment.

The activity declares that it implements PeriodListAdapter$OnPeriodSelectedListener. In its period callback it looks up the fragment in R.id.transaction_list_container. If that fragment is an instance of the same dollar-named type, the activity casts it and calls onPeriodSelected(dateRange). In Java source a nested interface is written PeriodListAdapter.OnPeriodSelectedListener. The dollar form is only the binary class name, so the compiler probably cannot resolve it. The same spelling also appears in SummaryListFragment for the listener, and there as DateRange$RangeType, so I fix those in step and check the rest of the project for any other dollar-named references.

I change only the type name in the implements clause, the instanceof test and the cast. The forwarding behaviour stays as it is: nothing happens when the container is empty or holds a fragment that does not implement the listener. I considered importing the nested interface and using its short name, but qualifying it through PeriodListAdapter keeps it clear where the type lives. A check should confirm that the project compiles. It should also confirm that a chosen range still reaches a SummaryListFragment placed in the container.